The error-reporting paths in WebViewHook and its string-decoding helper are cluttered with casts that do nothing. The calls to ErrorReporter.report wrap each decoded message in a String cast. The helper clones its key and seed arrays and casts the result back to char[]. These casts make long lines harder to read, trigger redundant-cast warnings in the IDE and linters, and hide what the types really are. The class should read cleanly, with no behaviour change: the same messages reported, the same decoding, the same locking.

Right now, when wrapping the WebChromeClient or installing the delegating WebViewClient throws, the catch block calls ErrorReporter.report. It passes two strings built by WebViewHook.decryptString(...).intern(), the caught exception, and false. Each of those two strings has an explicit String cast in front of it. Inside the decoding helper, the seed and key char arrays are copied under CharState.lock with clone(), and each copy is cast to char[]. The rest of that method only works with char arrays.

These casts are redundant. Calling intern() on the result already means decryptString must return a String, so casting the interned value to String adds nothing. For clone() on an array, Java has given the array's own type as the return type since generics arrived, so seedChars.clone() is already a char[]. The casts don't change what the bytecode does. They only make the lines longer and produce warnings. I'll drop them and leave everything else as it is. That means the numeric arguments built from ViewConfiguration, TextUtils and View.MeasureSpec stay, the char offsets stay, the encoded literals stay, and the (Throwable)e cast and the false flag stay. The Throwable cast is just as redundant, since e is an Exception. I'm leaving it for now to keep the change narrow, and it could be removed in a later pass.

Other options exist. I could pull the decoded messages into local variables, or tidy up the odd argument expressions. Either one would change more than the warning calls for, and it would make it harder to confirm that nothing moved, so I'm holding back. One edge case: decryptString reads seedChars and keyChars without null checks even though it builds them conditionally. A null input would still throw at clone(), both before and after this cleanup. I'm not changing that here, though it deserves a separate look.

Nothing outside this file has to change, because the signatures and return types stay the same. The compiler is the main check. If decryptString ever returned Object, the intern() call would break the build, which protects the assumption. A useful test forces both hook paths to throw and asserts that ErrorReporter.report receives the same two message strings and the same exception as before, with hooked ending false in the WebViewClient path. A direct test of the helper should also pin a known input to its output, so the locking and cloning are shown to behave the same.